The attraction detail screen no longer matches the APIs it depends on. The attraction view model and the recommended-attractions sorter are being reshaped. The view model now exposes its live data and attraction selection under clearer names, and facts come straight from the attraction. The sorter's nearest-stop lookup takes an extra argument. The detail screen has to build again against these reshaped APIs. It should keep loading the attraction, showing its overview or facts, and showing the nearest bus stop and map link exactly as it does now.

Right now the detail activity observes viewModel.getAttraction(), starts loading with viewModel.loadAttraction(attractionId), and asks the view model for facts through viewModel.getFacts(attraction), both when it decides whether to show the facts title and in showFacts(). It also calls attractionsSorter.getBusStopForRecommendedAttraction(hubList, attractionPosition) in two places, once to render the nearest stop circle and once before starting MapActivity. The view model and sorter are changing alongside the home screen and ticket work, so every one of these call sites has to follow the new signatures.

I map each call directly onto its new form. getAttraction() becomes getAttractionLiveData(). loadAttraction(id) becomes selectAttraction(id), and it stays in the same spot, so it still runs without extras, with id 0 on first launch or the previous id after onNewIntent. The facts list now comes from attraction.getFacts(). That takes the view model out of a pure data lookup, and the null-check on attraction around those paths stays as it is. For the sorter I pass null as the new third argument in both calls. I'm not adding a new value at these sites because I only want to keep the behaviour this screen already has. I still need to check in the sorter what that parameter means and that null really gives the old result.

It is also worth checking that attraction.getFacts() never returns null. The old view model call may have guarded against that, and isEmpty() on a null list would crash. A test should pin down several things. Selecting an attraction by id delivers it through the live data. An attraction with no overview but some facts shows the facts title and list. The nearest-stop result is the same for the circle and for the map launch.